The planet tab has no test for the case where there is nobody left to recommend. In that case the user should see the empty card saying "今日推荐已看完", and the swipe buttons should be hidden, because there is no card to act on. This state should be pinned down now, while the shared list adapter's empty-list and footer handling is being reworked, so a regression there gets caught.

`MatchScreensTest` drives the match screens against a `BackendRule` backend, covering greetings, the match-success dialog and chat. Nothing in it checks the empty planet tab. I am changing `BaseRvAdapter` so that after a removal the footer row stays counted, blank once the list is empty, until a posted removal clears it. That touches exactly the "list just became empty" path, so I want empty-state screens under test alongside it. A sibling test does the same for deleting the only bill. Whether the planet tab's cards go through that adapter still needs a look, but the test is cheap either way.

The test logs in a fresh user with `loginWithProfile` and opens `planetTab()`. With a fresh user there is probably nobody else to recommend. Loading is asynchronous, so the test waits until the window's decor view shows "今日推荐已看完", and only then asserts that `fg_cancel` is not shown. Ordering matters here. Checking the button before the empty card appears could pass simply because nothing has loaded yet, which proves nothing. `isShown` also accounts for hidden ancestors, so it catches the whole button bar being hidden. The test needs the `showsText` helper and `assertFalse` imported.